`wildcardMatch` gives wrong answers when a pattern ends in wildcards. A trailing star should also match nothing, so "installer*" should match "installer", but it is rejected. Question marks after a star at the end of a pattern should require that many remaining characters. Installer file filters rely on these patterns.

Right now the matcher accepts only when the last input character and the last pattern character are consumed together, so it checks that `pPos == patternLength`. With "installer*", the input runs out while the pattern still has a star left, and the match fails. I want to relax that check. The match should also succeed when everything left in the pattern is stars. I will not special-case one trailing star, because "**" should act the same way. The other case is a star followed by question marks that end the pattern. The code counts those '?'s into `tempQCount` and then tries to skip ahead to a following literal, which does not exist. I think the right answer there is to return whether the remaining input, `stringLength - tPos`, is at least `tempQCount`.

The tests should cover both cases. "installer*" against "installer" should match. "a*??" should match "abcd" but not "ab", because only one character remains for the two '?'s. The existing cases still need to pass, including "a*" against "" failing and "*??x" requiring two characters before the x.